The terms dialog depends on a set of small standalone helper packages for rounding and screen metrics, logging and tags, and view lookup. It also uses separate listener and coroutine classes where short inline code would do. This makes it harder to read and keeps it tied to helpers we want to drop. The dialog and the other agreement and web dialogs should use the app's shared utilities and standard logcat logging instead. Behaviour must stay the same: the window is 90% of each screen side, the button closes the dialog, and the terms load with an error dialog on failure.

Right now `TermsDialogFragment` sizes its window in `onStart` with `Rounding.roundToInt` applied to `ScreenMetrics.screenWidth()` and `screenHeight()` times 0.9f, both from the `display` package. The button gets an `ActionClickListener(this, 2)`, and it is unclear from that form alone what action 2 means. Observation of the agreements state is started through an `ObserveAgreementsDataCoroutine(this, null)` object passed to `launchWhenStarted`. When `show` catches an `IllegalStateException`, it fetches `Logger.current`, checks `isLoggable(DEBUG)` and logs with `LogTags.tagOf(this)`. All of this is plumbing for behaviour that is simple: size the window, dismiss on click, collect state, log a debug line.

I will move the sizing to `app.util.ScreenMetrics` and `roundToPixels`, and I still need to confirm that `roundToPixels` rounds the same way `Rounding.roundToInt` did, so that 1080×2340 still gives about 972×2106. The button will call `dismiss()` directly, which is what this non-cancelable dialog's single button is for. The launch becomes a lambda calling the suspend extension `observeAgreementsData()`, which already lives beside the other observers. That extension is defined outside the class and reads the fragment's view model, so `viewModel` can no longer be private. Its receiver type, the property name it uses and the progress bar binding field all have to match this class, and those are being adjusted in the same effort. Logging goes through `logcat(LogLevel.DEBUG) { ex.toString() }`, with `LogPriority` aliased as `LogLevel` to keep call sites familiar. The lambda is evaluated only when the priority is loggable, so the old `isLoggable` guard is kept without writing it out. The tag now comes from logcat's receiver-based naming. Here the receiver is the fragment, which matches the intent of `tagOf(this)`. `ViewFinder` becomes an alias for `androidx.viewbinding.ViewBindings`.

I considered keeping thin wrappers around the old helpers, but that only moves the indirection. The same swap is needed in `WebDialogFragment` and `NavigationFragment`, including their error logging with `asLog()`, so doing all three together keeps things consistent. The PDF view binding class also needs real `inflate` and `bind` methods built on `ViewBindings.findChildViewById`.

Ordering should stay as it is: the collector starts only once the view is STARTED, `downloadAgreement(analyticsKey.url)` is still requested right away, and the analytics event still logs. `AgreementsContent.valueOf("Terms")` still throws unless that constant exists. A test should pin down the 90% window size, that the button dismisses the dialog, that the download is requested with the Terms URL, that the progress bar follows the loading state, that an error state shows the generic error dialog, and that an `IllegalStateException` during `show` is logged rather than thrown.